FrameTextBinding and the other view binding classes implement an unclear interface, a_2, and look up child views through b_2.a. That makes them hard to read and keeps them apart from standard tooling. They should use the standard AndroidX view binding contract and lookup helper, with binding behaviour left unchanged.

Today FrameTextBinding implements a_2 and finds its message TextView with b_2.a(rootView, id) under ViewIds.idUpperH. If that returns null, it breaks out of the missingId block. The names say nothing about their purpose. Judging by how they are used, a_2 is the view binding interface and b_2.a is a child-view lookup by id. I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably have the same contract, so the null check and the missingId break stay as they are. The FrameLayout cast of the root keeps its current behaviour. I'm not adding an adapter around a_2, because that would keep the unclear names alive.

The same edit has to go through every binding class: ConstraintTextBinding, LinearTextBinding, ThreeTextBinding, LoadingBinding, ExplanationBinding, ReviewBinding, and probably others. The build also needs the viewbinding dependency, which I still have to confirm. A test should bind a layout that has the id and one that lacks it. It should pin down that the message field is set and that a missing id still makes bind fail.